If a step's groups are read before any ungrouped parameter is added, parameters added afterwards without a group never show up in the step's group list and are silently dropped from the form. They should appear even when added after the groups were first read.

Right now WebformStep keeps ungrouped parameters in a lazily created groupForOrphanParameters. getGroups appends that group to groups only on its first call, guarded by alreadyCalledOnce. The trouble is that add(WebformParameter) creates the orphan group only when the first orphan arrives. If getGroups has already run by then, the group exists but is never placed in groups, so its parameters are lost. The fix is for add(WebformParameter) to add the group to groups right when it creates it, if alreadyCalledOnce is already true. That keeps the one-time flag and avoids a duplicate, because getGroups won't append it again. I could instead create the orphan group eagerly, but then getGroups would return an empty group for steps that have no orphans.

The ordering changes in the late case. The orphan group lands after any groups added before it, not at the position the first getGroups call would have given it. The class and method Javadoc should say this. A test should call getGroups, then add an ungrouped parameter, then check that the returned groups hold it exactly once. A second ungrouped parameter must not add a second group.